Some composables in this codebase type their modifiers as the app-local `app.modifier.Modifier2` instead of Compose's standard `androidx.compose.ui.Modifier`. They should use the standard Compose modifier type everywhere. Values can then pass to and from Compose APIs without a separate parallel type.

In `FillButtonContentLambda`, the modifier built by `androidx.compose.foundation.a_2.e(fill, false, null, onClick, 7)` is declared as `Modifier2` from `app.modifier`. It is then handed straight to `SpacerComposable.show`. This lambda only holds and forwards the value, so it needs just two edits here: swap the import for `androidx.compose.ui.Modifier` and retype the local. The call, its default mask of 7 and the `MessengerPopupMenuContent` argument stay as they are.

I'm not keeping `Modifier2` as a subtype or adapter. That would leave two names for one concept, and callers would still need casts.

The same rename has to happen wherever `Modifier2` is a field, parameter or cast. That includes `ComposableInvoker`, `ContentAction`, `ScopedInvoker`, `PageAction`, `TimedAction` and `ScreenContentAction`, and some of those also move `Composer` to `androidx.compose.runtime`.

I still need to check that `a_2.e` returns, and `SpacerComposable.show` accepts, the standard `Modifier`. A compile of the whole module, plus a check that the fill button still renders and clicks, should confirm it.